The map code in the location callback, and in the helpers next to it, is very hard to follow. The map, marker, marker options, camera update and remote-error wrapper all appear under short unclear names such as d.f.b.a.i.b_2, c_2, n4, D0 and V0. A reader cannot tell that a line clears the map, adds a marker, shows its info window or moves the camera without tracing each call. I want this code, and the tests that check it, written against the standard Google Maps types and method names. Behaviour must stay exactly the same.

Today MapLocationCallback takes activity.googleMap, typed as d.f.b.a.i.b_2, and when it is non-null it does four things. It calls map.a.clear(). It builds a d.f.b.a.i.h.c_2 by setting fields b_4 and c to the position and the title. The title is the bearing formatted with Locale.ENGLISH to two decimals, joined to a unit suffix through a_2.h. It passes that to a.n4, wraps the returned g_2 in a d.f.b.a.i.h.b_2 and calls D0 on it. Last it builds a camera update through d.f.b.a.d.o.c_2.q(latLng2, 16f) and hands its field a to a.V0. Each remote call sits in a try block that turns a RemoteException into d.f.b.a.i.h.d_2. The comments already say what these calls mean, "show the altitude label of the new marker" and clearing so that only the newest marker remains. Only the names hide it.

The fix is to type everything against the real API classes. That means GoogleMap with its delegate, MarkerOptions with position and title, Marker wrapping a MarkerDelegate, CameraUpdateFactory.newLatLngZoom returning a CameraUpdate whose camera goes to moveCamera, and RuntimeRemoteException as the wrapper. Putting comments next to the odd names would leave every reader still mapping n4 to addMarker in their head. Adding a local wrapper class would only bring in one more name. The real types say it directly and match what anyone who knows the Maps SDK expects.

The control flow must not move at all. The null check on the map stays. The `if (false) throw` lines stay as they are, and each try block still wraps RemoteException and rethrows, so nothing gets swallowed. A null markerDelegate still gives a null mapProvider2, and the next call on it still dereferences it the way it does today. I am not changing that here, because it is a type rename, not a behaviour fix. The zoom stays at 16f here and 14f in LocationCameraListener. The title format and Locale.ENGLISH stay the same too.

The map type is shared, so the rename has to spread. MapsActivity.googleMap and LocationInfoActivity$b.val$a (field and constructor) become GoogleMap. LocationCameraListener switches to CameraUpdateFactory.newLatLngZoom with 14f, calls moveCamera, wraps errors in RuntimeRemoteException, and its comment now names the new wrapper. There are probably other places that still refer to the old d.f.b.a.i names, such as the getMapAsync callback that fills val$a, and I still need to search for them. The classes under com.google.android.gms.maps have to expose delegate, markers, camera, title, position and infoWindowShown, and that also needs checking.

MapScreensTest should keep testing the same things through the new names. One fix with altitude 100 should leave exactly one marker whose title matches "100\.00 +m", with its info window shown, at latitude 10, and the camera at longitude 20 and zoom 16f. The info screen camera should be at 40.5, -3.5 and zoom 14f. With feet selected, the title should match "328\.08 +ft". A later fix with altitude 0 should still update lastLocation while leaving the same marker instance and the same camera object in place. If those assertions pass unchanged apart from the names, the rename kept the behaviour.